Many of the jobs tests log in the same way: wait for the login screen, type the email and password, then tap the login button. Each test repeats those steps. I want one shared driver step for this, so the tests are shorter and a change to the login screen only needs fixing in one place.

Today aDirectorWhoAcceptsTheTermsInTheAppSeesWhen launches the app and awaits LoginActivity. It types into emailTextInputEditText and passwordTextInputEditText, then clicks loginButton. MainJobsTest, PasswordJobsTest and SettingsJobsTest repeat the same four lines with different credentials. I'll give AppDriver an enterCredentials(email, password) step that does the await, the two typings and the click, and call it here. The LoginActivity import then has no use in this test, so it goes.

The helper must not call launch itself. One SettingsJobsTest case reaches the login screen through a dialog, not through a fresh launch, so launching stays at each call site. The helper does need to keep the await on LoginActivity, so the typing never runs against the wrong screen.

Alongside this I'm making settle also wait while the OkHttp dispatcher still has running calls. LoginJobsTest then needs a settle after its logout, so the second login screen opened by the call's own callback is absorbed. I should check whether other tests need the same.

The existing tests are the check. Here, after logging in, the director should land on TermsAndConditionsActivity, where cguSwitch can be set and nextButton leads to MainActivity.